The view-model factories, IcpDramaViewModelFactory among them, are typed against an unclear parameter type `a9.a_2` where Koin's parameter holder belongs. This makes the Koin definitions hard to read and ties them to a name that does not say what it is. The factories should use Koin's real parameter-holder type.

IcpDramaViewModelFactory implements Function2<Scope, a_2, IcpDramaViewModel>. Its invoke builds the view model from `p1.get<Application>(qualifier = null, parameters = null)` and never reads the second argument. That second argument is the parameters object Koin hands to a definition, so the right type is org.koin.core.parameter.ParametersHolder. I will switch the import, the Function2 type argument and the invoke signature to it. The body and the companion `instance` stay as they are.

This is not a one-file fix. Tab, Main, Detail, Record, Theater, CategoryList, VideoDesc, Drama, Money, OppoRecord and Vote factories all use the same `a_2` type, and other files probably do too. VoteViewModelFactory also calls an unclear `c(null, Application::class, null)` on the scope, which should become `get(Application::class, null, null)`. Once this is done, a search should find no `a9.a_2` left. A test should resolve each view model through Koin and check that the build compiles with these signatures.